Voice message playback in chat goes wrong when the user taps between messages. Stopping the clip just tapped can still start other voices queued by an earlier tap. If a second voice is tapped while the first is still downloading, the first can start playing once its download finishes. If a recording cannot be downloaded, its row stays in the playing state and the unread voices after it never play. A tap should play exactly what that tap implies, and a failed clip should end and let the queue move on.

In `initAudioData`, a tap that does not stop the current clip collects the later unread incoming type-3 messages into `audioEntities`. That list is never cleared, so a new tap adds to whatever an earlier tap left there. When the user then stops the last-tapped clip, stale entries can still be played. The fix is to start a fresh list for each such tap. A tap that only stops playback still queues nothing, as the existing comment describes.

When the tapped clip differs from the current one, the code sets `isStartOther` to true unconditionally. Per the comments, while that flag is set the next `VOICE_COMPLETION` only clears it and does not reset state or advance the queue. If nothing was actually playing, for example because the previous clip was still downloading, no completion from that clip will arrive. The new clip's real completion is then swallowed and its row probably stays in the playing state. So the flag should be set only when `sPlayer` is non-null. I'm assuming `sPlayer` is non-null exactly when a clip is playing, and that still needs a look where it is created and released.

The download callback has two gaps. `progressChanged` at 100 re-enters `playCurrVoice` for its own entity even if the user has since tapped another clip. It should do so only while `currChatVoiceEntity` is still that entity. `onFailure` currently does nothing. It should post `VOICE_COMPLETION` so the clip ends as if it had played and the queue moves on, with the same guard so a stale failure cannot cut off a newer clip.

Tests should pin down three cases:
- Stopping the last-tapped voice plays nothing further.
- Tapping a second voice before the first loads plays only the second, and it runs to its end.
- A recording missing on the server stops showing as playing, and the next unread voice plays.